Resolving the AnnieX container from a bridge context currently goes through InputEventMonitor, an input-event utility that has nothing to do with container lookup. The sendCustomPerfMetric bridge and the other callers should use a dedicated lookup helper, so that container resolution has a clear home and the metric behaviour stays the same.

Right now sendMetric in SendCustomPerfMetricMethod calls InputEventMonitor.getContainer(bridgeContext). If that returns a container, it reports through AnnieXMonitor.report with the container's bid and containerId and completes the callback with an empty Result2. Only when no container is found does the Bullet path run. The behaviour is correct. The problem is where getContainer lives: a class named for input-event monitoring. That is misleading, and anyone who only wants to find a container ends up depending on the monitor. I'm moving the lookup into a separate AnnieXContainerLookup utility with the same signature. I'm not adding a thin alias on InputEventMonitor, because that would keep the wrong dependency alive.

The import and the call site here only need the new name. The precedence order stays as it is, with AnnieX first and Bullet as the fallback. Every other caller of InputEventMonitor.getContainer needs the same update, and I still have to grep the project for them. A test should pin down both paths. When the lookup finds a container, AnnieXMonitor.report gets the right bid and containerId and the callback succeeds. When it returns null, the call falls through to the Bullet path.